The generated Epoxy data-binding models for the feed (the large news row, and likewise the regular news, post and explore header models) are typed against classes in an `l.a.a` package with unclear short names such as `h_2`, `x_2`, `k0` and `s_2`. Nobody can tell from reading them what they extend, implement or accept. Callers can't easily see what listener type `clickListener` or `onBind` expects. These models should be expressed in terms of Epoxy's public API, so the code is readable and type-checks against the library the app depends on.

Right now `FeedNewsLargeBindingModel_` extends `h_2` and implements `x_2<h_2.a>`. Every listener field, setter and lifecycle hook is typed with the short `l.a.a` names. Going by usage, the roles are clear. `h_2` supplies `setDataBindingVariables`, `unbind` and the visibility callbacks. `h_2.a` is the holder passed to bind and unbind. `n_2` is what `addTo` receives. `s_2` is the previous model in partial rebinding, and `s_2.c` is the span size callback. `u_2` is the outer holder in `handlePreBind`. `h0`, `m0`, `o0` and `n0` are the bound, unbound, visibility-state and visibility listeners. `k0` and `l0` are the click and long-click listeners. The behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each one onto the matching `com.airbnb.epoxy` type. `h_2` becomes `DataBindingEpoxyModel` and its holder becomes `DataBindingEpoxyModel.DataBindingHolder`. `x_2` becomes `GeneratedModel` and `n_2` becomes `EpoxyController`. `s_2` becomes `EpoxyModel`, with `SpanSizeOverrideCallback` for the span callback, and `u_2` becomes `EpoxyViewHolder`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `OnModelClickListener` and `OnModelLongClickListener`. The file already imports `WrappedEpoxyModelClickListener` from `com.airbnb.epoxy`, which supports typing the rest against that package too. The one call-site change is in `onVisibilityChanged`. The visibility listener is invoked through a method called `a`, and against the real interface that must be `onVisibilityChanged`. The other listener calls (`onModelBound`, `onModelUnbound`, `onVisibilityStateChanged`) already use descriptive names and stay as they are.

I could keep the `l.a.a` types and add aliases or wrapper classes with readable names. That would add a layer that mirrors Epoxy exactly and leaves the models tied to those unclear classes. Retyping the signatures directly is simpler, and overrides like `addTo`, `unbind` and `handlePostBind` then visibly line up with the library's methods.

Nothing about ordering or semantics should move. `addTo` still calls `super.addTo` before `addWithDebugValidation`. `handlePreBind` still validates before any variable is set. `handlePostBind` still runs the bound listener before `validateStateHasNotChangedSinceAdded`. `unbind` still calls super before the unbound listener. The two visibility hooks still notify the listener before super. Every setter still calls `onMutation` first. The null branches in the click setters are untouched.

This model can't change alone. `FeedNewsBindingModel_`, `FeedPostBindingModel_` and `ExploreHeaderBindingModel_` use the same `l.a.a` types and need the same treatment. The generated builder interfaces such as `FeedNewsLargeBindingModelBuilder` declare these setter signatures, so they must accept the Epoxy types as well. Any controller code that builds these models with lambdas should compile unchanged if the functional shapes match, but it still needs a look. The doc comment on `reactionsLongClickListener` still says it "takes l0 instead of k0". Those names will no longer appear in the signatures, so I should check that comment.

For tests, the project compiling against the Epoxy artifact is the main check. Beyond that, I'd want a test that registers a visibility-changed listener and confirms it receives the same four values, in the same order, that `onVisibilityChanged` is given. That pins the renamed call. I'd add one that sets a click listener and checks equality depends only on whether it is set, as the class comment promises. A third would change the model after `addTo` and confirm `handlePreBind` reports "The model was changed between being added to the controller and being bound."